The background-music players, including the playlist player that retries after errors, refer to the player's media item type and to their Rx timer and subscription types by short names such as a0, U5.b and R5.r. They also call methods like I, v, C and h, which say nothing about what they do. That makes the retry timer and its cancellation hard to read and review. I want this code, and the sibling players and audio router built the same way, to use the libraries' ordinary, readable types and methods, with playback and retry behaviour left exactly as it is.

In ExoPlaylistPlayer, a retry after an error is scheduled in scheduleRetry. It disposes any existing startTimer, then builds a one-shot timer through R5.r.I(4, TimeUnit.SECONDS). It hops to scheduler.mainThread() with v and subscribes with C, passing the tick to onRetryTimeout. releaseTimer cancels it through h(). The media item that flows through playMedia, advance and the d1 callback is typed as a0. None of these names says what it is. Judging by how they are used, R5.r is probably RxJava's Single, U5.b its Disposable, and a0 ExoPlayer's MediaItem.

I am replacing them one for one with io.reactivex.Single.timer, observeOn, subscribe, io.reactivex.disposables.Disposable with dispose, and com.google.android.exoplayer2.MediaItem. I am not restructuring the retry logic, for example into a Handler or a shared helper. The aim is readability with no change in behaviour, and a mechanical rename is the easiest thing to check against the current flow. The 4-second delay, the main-thread delivery, the (Long) cast on the tick, and the rule that disposing the old timer comes before scheduling a new one all stay as they are. So does releaseTimer nulling the field. The d1 override keeps its name and its delegation to P.k. It has to match the z0.d listener signature, so only its parameter type changes. I leave the other short names (z0, b0, I0, J0, y0, k) for now to keep this focused.

The same pattern appears elsewhere and should move together. ScheduledPlaylistPlayer has the same timer and media item usage. FadingMediaPlayer uses four timers, including interval-based fades built on R5.l, which maps to Observable.interval, take, observeOn and subscribe. AudioRouter has a debounced route subscription and also switches its preferences type to AppPreferences. I still need to check that every caller of these types, such as toMediaItem and createExoPlayer, compiles against the new names.

A test should pin down the retry. Using a test scheduler, after an error onRetryTimeout should fire once at 4 seconds and not before. Calling scheduleRetry twice should leave only one pending timer. releaseTimer should cancel a pending retry so onRetryTimeout never fires. For a single-item playlist, the retry should restart index 0.